In the mixed message list, a row whose child type is not one of the eight handled types keeps whatever text tv_content had before. Because rows get recycled, this shows another message's text on the wrong row. Unhandled types should show an empty content line instead.

Right now convert in MsgAdapter works out simpleText for each of the eight known child types and styles only the first occurrence of that type's verb. When simpleText comes back null, the branch is empty, so tv_content is never touched. The Javadoc even says unlisted types leave tv_content as it was. With BaseQuickAdapter the BaseViewHolder is probably reused across positions. That means an unknown type inherits the styled text from whatever row last used that holder, and the list shows wrong content on scroll.

The fix is to set tv_content to an empty string in the null branch and update the Javadoc to say unlisted types clear it. I'd rather clear the text than hide the view, since other branches probably never make it visible again. Setting the text also replaces any earlier styled span. A test should bind a known type and then an unknown type on the same holder, and check that tv_content ends up empty.